The sign-up screen can crash when a network reply comes back late or in an unexpected form. If the user leaves the screen, rotates the phone or backs out while a sign-up, guest sign-up, login or update request is in flight, the reply handler still tries to reach the screen's view or activity and the app crashes. It also crashes when the server's error reply is not the expected JSON, for example an HTML error page or an empty body. A late reply should be dropped quietly. An unreadable error reply should show the usual generic API error message instead.

Every Retrofit callback in SignUpFragment assumes the fragment still has its view when the reply lands. The handlers call requireView(), requireActivity(), view!! and context!!. The first onFailure even passes the nullable view straight to showSnakbar. Retrofit delivers onResponse and onFailure whenever the call finishes, whatever the fragment is doing. If the user leaves the screen or the activity is re-created, the view is already destroyed by then, so requireView() throws and view!! fails.

The error-body branches have a second fault. They read response.errorBody()!!.string() and pass it to Gson().fromJson as a LoginModel, or as an UpdateModel for the update call, then read jsonObj.message. A proxy error page or any non-JSON text makes fromJson throw JsonSyntaxException, which nothing catches. An empty body makes Gson return null, and reading message from that null also crashes.

For the lifecycle problem, I add an early return when view is null at the top of each callback. I check view rather than isAdded because the code relies on the view specifically. A fragment on the back stack can still be attached while its view is gone, and isAdded would let that case through to requireView(). Where a callback calls hideProgressDialog(), the guard goes after it, so the progress dialog is still dismissed even when nothing else runs. The update call's callbacks do not hide a dialog, so there the guard comes first. Once the view is non-null, the fragment is attached, so the existing context!! and requireActivity() calls in the rest of each handler are fine.

I considered cancelling the in-flight calls in onDestroyView. That would mean keeping a Call reference for each of the request sites and threading it through. The null-view check is local to each callback and also covers the first onFailure's nullable view. For the parsing problem, I wrap only the fromJson call in a try that catches JsonSyntaxException and yields null. The message then falls back to getString(R.string.api_error_msg) through a safe call, which covers both the malformed case and the empty-body case. Catching Exception broadly would hide unrelated bugs, so I keep the catch narrow. The branch order in the when blocks stays as it is. The comments there explain why a 203 falls through past the errorBody branch, and I leave that logic alone.

The same pattern exists elsewhere. SignUpFragmentLoginCallback should check fragment.view and guard its Gson parse the same way. That class probably also needs hideProgressDialog() in its 203 branch so the dialog does not linger. SettingsMainPageFragment's logout and guest callbacks need the same guards and fallback, including hiding the dialog on a 203. DialogLogin's forgot-password callbacks call requireActivity() just to hide the progress dialog, so they should use the nullable activity and then bail out when the view is gone. Its email should probably come from the arguments so it survives when the system re-creates the dialog.

Tests should cover four cases. A successful or failed reply that arrives after the fragment's view is destroyed must not crash, and the progress dialog must still be hidden where the handler hides it. An error reply with an HTML body and one with an empty body must both show the generic api_error_msg. An error reply with a proper JSON body must still show the server's message. Any path that was reached before must behave exactly as it did.